The check-math API factory no longer matches the current networking and server-URL APIs it depends on, so the module does not build against them. It should compile again and keep its behaviour: its own dispatcher, the search interceptor, and the same base URL.

Today ApiFactory builds its lazy okHttpClient by calling RetrofitFactoryV2.getOkHttpClient(), then newBuilder() with a fresh Dispatcher and a SearchSdkHttpFrogInterceptor. createCheckMathApiService then goes through create2, passing ServerUrls.getBaseUrl() and a named okHttpClient argument. The shared RetrofitFactoryV2 and ServerUrls surfaces are probably being brought into line across the project. The URL provider, for example, moves to getCommonParams(), isOnlineEnv(), isDebug() and resultUsePreUrl. So this file has to follow: read okHttpClient as a property, call create with a client named argument, and use ServerUrls.baseUrl, which the URL provider already uses.

I only swap accessors and keep the separate Dispatcher. newBuilder alone would share the base client's queue and concurrency limits, which the existing comment explains. I still need to check that create's parameter order and its defaults match what create2 did. A test should pin down that the service gets the same base URL, and that its client carries the interceptor and a Dispatcher distinct from the base client's.